Tapping start in the main screen when no category exists yet does nothing, and the categories menu entry does nothing either. With no category, a trip cannot be priced, so the user should be taken to category management first, told why, and no period should be recorded.

Right now `startCategories()` in `MainActivity` has an empty body. The start flow probably calls it when no category exists, so the tap silently does nothing. Separately, `onOptionsItemSelected` has no branch for `R.id.action_categories`, so that menu item is dead as well. Both gaps need the same fix: opening `CategoriesActivity`. In `startCategories()` I'll pass a boolean extra, "no_category_yet", so the categories screen can tell it was opened because none exists and explain that to the user. The menu entry opens it plainly, since that is ordinary management.

I'm using an intent extra instead of a second activity or a dialog inside `MainActivity`, because the categories screen is already where categories are created. I still need to check that `CategoriesActivity` reads this extra.

The test should click `main_start_button` with no categories present. It should then assert three things: the next started activity is `CategoriesActivity`, the extra is true, and the period table stays empty.